When I upload a shop sign photo and the upload fails, for example because there is no network, the app shows the no-network message but the upload button stays greyed out. The only way to try again is to leave the page and come back. After any failed upload or save, the button should be usable again so the merchant can resend the photo right away. The same should hold on the full shop picture page.

Both picture fragments, ShopPictureHeadPicFragment and ShopPictureFullPicFragment, extend BaseHttpFragment and have a submitTv button. That button is probably disabled once the merchant commits to sending a photo, so a double tap cannot fire two uploads. Nothing re-enables it when the request fails, so after a network error it stays dead. Every request these fragments make probably goes through BaseHttpFragment, which has an onHttpFailure hook. Overriding that hook in each fragment covers both the image upload and the save that follows it. Patching each request's error callback would mean touching several paths and could miss one. The override has to call super.onHttpFailure() first, so the existing failure handling is kept. That handling is probably what shows the no-network message. I'll confirm this in BaseHttpFragment. After that, submitTv.setEnabled(true) runs. The success path stays as it is.

The test goes in ShopSettingsTest. It opens the picture row, taps the shop-head entry and clicks the sign page's fragment_shop_picture_shophead_btn. It then writes a small PNG to the cache directory and, inside AppTestRunner.withoutServer, answers the pick intent with it. It waits for common_no_network so the failure has actually been handled, and then asserts that the button is enabled. Asserting only after that wait matters, or the check could pass before the request even finishes.